The code that runs a guide import is hard to follow because its names say the wrong things. The number that identifies a run, the one used to tag its events, its log lines and its pending entry, is named as if it were a time-to-live in milliseconds. The per-group map is called "sources" or a "guide cache", and other locals have meaningless names. Anyone reading or changing the import, the grouping or the event routing is misled. I want each of these to carry a name that says what it holds, with behaviour left exactly as it is.

In the run path of MultiTaskRunnable, case 2 takes the SourceConfig, the GuideModule and the FetchState. It reads options.ttlMs into a local called ttl. It sets the thread priority, falling back to THREAD_PRIORITY_BACKGROUND when none is given, then calls GuideModule.fetchGuide. It logs a redacted copy of the result without the "error" key and sends a "done" event with the full result through sendGuideEvent(ttl, ...). On a throwable it logs and sends a redacted error message instead. In the finally block it removes ttl from pending and, if the source has a group, runs computeIfPresent on the module's sources map with Callbacks.callback. A null return from the callback drops the group.

Nothing in that flow uses ttl as a duration. It is the key of the pending map, the member key that join and settle use in a group, the argument to sendGuideEvent and the number in every "run N" log line. That makes it the run's id, and the "settled" function already takes it as id: Int. The same goes for sources, which holds GuideGroup values keyed by group name and is called guideCache here even though it caches nothing. The root fix is to rename the SourceConfig field and the module map themselves. Renaming only the locals would leave the misleading names in GuideModule, StatusReporter, ThrottleHook and FlagsListener, which all read source.ttlMs.

I will rename ttlMs to id and sources to groups, and give the locals names that match: callback, module, groups, pending, group and id. The comment in the finally block also mentions "the ttl entry", so it needs rewording. In GuideModule's "start" and "settled" functions and in streamGuide the short names should get meaningful names as well. The SourceConfig class itself probably has to change its field, and whatever key it reads from the options map needs a look. I will not change the key JavaScript sends, because that would change the module's interface.

This is a pure rename, so the edge cases are ones to preserve rather than fix. A source with no group must still skip the computeIfPresent. The pending entry must be removed on success and on failure alike. The priority fallback and the note that the thread keeps that priority after run() returns stay as they are. The event sent on success still carries the unfiltered result, and redaction still applies to the result log line and to the error message.

The existing grouped-import test reads the module's map to check that it is empty after both sources finish, so it has to use the new name. It should keep pinning down that the group entry is cleared once every member has settled. A test should also confirm that events for a run reach JavaScript under the same id it was started with, for progress, log, status and done events. That checks that no sender was missed in the rename.